The call preferences store still reads and writes its JSON through an older, separate set of JSON helpers, while the rest of the app has moved to the shared JSON support used for sessions, segments and request bodies. Two JSON code paths with different names and types are hard to keep consistent. Call preferences should use the shared support. Saved and loaded values must behave exactly as they do today.

Today CallPrefs parses the stored object with JVMJSONObjectKt.parseJsonObject, after turning missing text into "{}". It reads the raw callWaits value with a JsonScanner: it skips whitespace, reads one value, skips whitespace again, and throws a JsonFormatException if scanner.pos is not at the end of the string. saveCallWaits writes with JVMJSONObjectKt.appendJsonValue and commits synchronously. Every failure on the read paths is caught as Throwable and wrapped through D1.B_2.J. I will point all of this at SaarSupport and its JsonParser, whose cursor field is position. The trailing-data error becomes a SummaryException. Because that throw is still caught by the Throwable handler, callers should see the same failure path, though I still need to check whether anything inspects the wrapped exception's type. Swapping the parser behind the existing logic keeps the trailing-data rule and the "{}" fallback as they are. Rewriting the reading logic would risk changing accepted input.

The serializer is also being renamed from appendJsonValue to appendJson, so ActionTask2, AppPrefs and SessionCache need the same update. Once nothing references the old helpers, they can probably go. Tests should pin down a round trip of saveCallWaits followed by a read. They should also cover surrounding whitespace being accepted, trailing characters producing the wrapped failure, and empty stored text being treated as an empty object.